The SSH new-environment page has no visible Connect button. Connecting works only as a default action, so the user has nothing to click. The page should show a Connect button, and pressing Enter in the field should still connect.

Right now SshNewEnvPage overrides defaultButton but not actionButtons, using a MutableStateFlow that wraps an anonymous RunnableActionDescription labelled "Connect" whose run() calls connect(). The form seems to render only what actionButtons supplies. The default-button slot probably just binds Enter in the field to an action. So the page has an Enter shortcut but nothing to click. The fix is to override actionButtons as well and give it a list holding the Connect action.

I'll hoist the anonymous object into a private connectAction property and have both flows point at that one instance, rather than creating two separate objects. Sharing the instance keeps the button and the Enter key running the same connect(). It also lets the host tell that the visible button is the default one, if it compares by identity. I'll add a short comment saying the form shows only its action buttons and that Enter runs the default one. A test should check that actionButtons holds exactly the Connect action and that it is the same object as defaultButton's value.